When someone taps Use on a background pack in the main page's store and then backs out of the photo picker without starting a collage, the next collage they start still opens its background panel on that pack. A new collage should open the background panel on no pack.

The store's Use on a pack sets a source tag in EditorConfig. A panel is probably meant to consume that tag when the editor opens. If the user leaves the picker, no panel takes the tag, so it stays set. When a later collage opens from MainPageActivity, the background panel sees the old tag and opens FragmentBgListSub on bg_dots. Both entry points in MainPageActivity reset state for a new collage: the picker path resets editMode, the batch mode and the ImageContainer, and the template path does the same. Neither one clears the tag. The right place is to clear it there with EditorConfig.setSourceTag(null), once in each path. Clearing it when the picker is dismissed would miss other ways of leaving, and this spot already marks the start of a fresh collage.

The test uses bg_dots from the main store's Backgrounds page (pager item 2) and backs out of the picker it starts. It then opens a new editor and taps the background menu. It settles purchase checks, because the list is rebuilt when those checks end, and waits for seven items in cb_right_panel_1. Finally it asserts that FragmentBgListSub is not shown.